The room settings screen loads the room thumbnail with image transformations imported from a package `a4` whose classes have unclear names. The same pair appears at many Glide call sites across the app. The thumbnail should be cropped to fill and given rounded corners of 96 using Glide's own named transformations, so the code is readable and consistent everywhere.

In `populateRoom`, the fragment sets the room name from `args.roomName`. It then loads `args.thumbnail` with Glide and applies `.transform(k_2(), h0_2(96))` before showing it in `room_image`. The names `k_2` and `h0_2` say nothing about what they do. By how they are used, and by how the same pair is being replaced in the other adapters and views, they are probably center-crop and rounded corners, with the argument as the radius. Glide already provides these as `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. I will use those directly rather than wrap the `a4` classes behind clearer aliases.

The order matters. Cropping comes first, then rounding, so the corners sit on the cropped frame. I keep that order and the 96 radius unchanged. Both `a4` imports go away and the Glide ones take their place. I need to check that no other code in this file still uses `a4`. The other call sites across the app get the same swap. A UI or screenshot check should confirm that the room image still renders cropped with rounded corners.